The `ComposableLambdaImpl` constructor now takes its arguments as (key, tracked flag, lambda body) rather than (key, body, flag). `ComposableLambdaSingletons` still calls it the old way, so it no longer matches the signature. This has to be fixed before the shared lambdas can be built again.

`ComposableLambdaSingletons` builds two static `ComposableLambdaImpl` instances, `firstLambda` and `secondLambda`. Each gets a fixed integer key, a `LambdaDispatcher(3)` or `ComposeSlotRenderer(3)` body, and `false` as the last argument. The constructor now expects the boolean second and the body third, so these calls no longer match. The same reordering is happening across many other singleton holders, such as `ComposableLambdaHolder`, `ComposableLambdas` and `ComposeLambdaRegistry`. I'm doing this one the same way.

The fix is to move the arguments: `false` goes second and the body goes third. The keys must not change. Their values identify each lambda to Compose across recompositions, so I keep 1199423124 and 122876290 exactly as they are, along with the dispatcher constructor arguments.

I'm not adding a compatibility overload. Every caller is being updated anyway, and an old-order overload would keep the ambiguity alive.

A check should confirm that each instance still reports its original key and the same tracked=false value. Other callers not yet updated probably still need a look.